The export permission requester still reports the storage permission answer through a generic `onResult` call on the permission service. The service's callback is now named for the storage permission specifically, so the export flow has to report to it again. Otherwise the grant or denial never reaches the waiting export.

Today `ExportPermissionRequester` registers a `RequestPermission` launcher. Its `ActivityResultCallback` forwards the granted flag to `permissionService.onResult`. The KDoc on `checkAndRequestPermission` says the same: a false return means a request started and its answer arrives at `permissionService.onResult`. The service's entry point for this answer is now called `onStoragePermissionResult`. Other call sites across the project are being moved to match, as the login and auth helpers are. So this callback has to call the new name, or the export flow stops compiling.

The fix is to call `onStoragePermissionResult(result)` from the callback and update the KDoc so it names the same method. The logic stays as it is. A null activity, no background music, or an already granted permission still return true without a request. The boolean passes through unchanged. I still need to check whether any other caller uses the old name. A test should launch a request, deliver both true and false, and check that each reaches `onStoragePermissionResult` exactly once.